Both news detail screens, the comment one and the webview one, copy a gallery-picked picture into the cache folder with the same hand-written stream loop. The duplicated logic should live in one shared place so both screens behave identically and any future fix lands once.

Right now, in onActivityResult for requestCode 100 with a non-null data URI, NewsDetailActivityComment builds a timestamped .jpg in getCacheDir(), opens the URI through the content resolver, and copies it with an 8192-byte buffer before closing both streams. NewsDetailActivityWebview has the same block word for word. The camera path for requestCode 101 just wraps the stored URI's path, so it is not involved.

I'll move the loop into a static helper in the library's FileUtils that takes a Context and a Uri and returns the File, throwing IOException to the caller. The callers already sit inside a try block, so their error handling stays the same. I'm keeping the behaviour unchanged on purpose: same naming, same buffer size, and streams still not closed if a read fails. Tightening that is a separate change. FileUtils will need the Uri import, and both activities need the FileUtils import. A test should check that the returned file is in the cache directory, ends in .jpg, and matches the source bytes.